Scope construction in this file goes through a project helper, Scopes.create, which only wraps the standard kotlinx.coroutines scope factory. Every other module is dropping that helper in favour of the library's own CoroutineScope(context) call, and this file still builds its player, event, render, volume, position-tracker and watcher scopes the old way. I want this file brought in line with the rest of the codebase. Each scope should keep its current context: the same dispatcher and, for the watcher, the same supervisor job. The code should read as idiomatic Kotlin and no longer depend on the wrapper.

Right now this suspend lambda's setup path builds six scopes through Scopes.create. There are two for the player, playerScope and player.eventScope, both on mainDispatcher. There is one render scope on DispatcherProvider.main(), one volume scope on volumeDispatcher, and one position-tracker scope on trackerDispatcher. The watcher gets the sixth, built from a context that combines Jobs.supervisor() with DispatcherProvider.main() through kotlin.coroutines.e.a. I'm unsure what that name means, but it probably just joins the two contexts, and I leave it alone. The wrapper adds nothing beyond the stock kotlinx factory. Elsewhere in the project the same calls are being swapped one-for-one for CoroutineScope(...): in MusicSdkEngine, YbmaGuard, the ads initializer, the document session and the capability registry.

The plan is to import kotlinx.coroutines.CoroutineScope and replace each Scopes.create(x) with CoroutineScope(x), passing exactly the same argument. I want a mechanical rewrite and nothing more. There's a pull to clean up other things the code suggests, such as collapsing the duplicate mainDispatcher scopes, tidying the watcher's context composition, or touching the neighbouring Flags, States and Jobs helpers. I'm leaving all of that out. Merging the two player scopes would tie their cancellation together. Changing the watcher's context could drop the supervisor, and then one failing child would cancel its siblings. Keeping the arguments identical keeps this a pure refactor.

The main edge case is semantics. CoroutineScope(context) adds a plain Job when the context has none. That fits what the wrapper most likely did, given that other call sites in the project are being rewritten the same way, but it's worth confirming before the wrapper goes. The watcher scope already carries a supervisor, so nothing extra is added there. I also need to check that this file has no other uses of Scopes, such as a cancel or stateIn helper. If it does, those should move to the library's extension functions the way MusicSdkEngine and the document session do, and any leftover import of Scopes should be dropped. Whether Scopes itself can be deleted depends on the files not covered here, so that waits for the rest of the migration.

A test should check behaviour that doesn't change. After setup, player.scope, player.eventScope, the render scope, volumeController.scope and positionTracker.scope each carry the expected dispatcher and an active Job. watcher.scope should hold a SupervisorJob, so that a failing child coroutine leaves siblings running. Cancelling one of these scopes must not cancel the others.